The share test in ShowdownActivityTest fails because the first started activity it pulls off the queue is a leftover picker request, not the share sheet, so the ACTION_CHOOSER check breaks. It should find the share chooser despite earlier launches still queued. SymmetryActivityTest has the same problem and needs the same fix.

Today the test clicks action_share_result, then waits until shadowOf(result).nextStartedActivity returns anything non-null. It takes that first intent and asserts its action is Intent.ACTION_CHOOSER. But the started-activity queue probably still holds intents from the photo-picking steps earlier in the test. Those come out first, so the assertion sees a picker intent and fails. The cause is ordering in the queue, not the share code itself.

Inside the same waitUntil I want to keep draining the queue, and only accept an intent whose action is ACTION_CHOOSER, using takeIf before capturing it into chooser. That takes the place of the separate assertEquals: if no chooser ever shows up, waitUntil times out instead of passing. I could clear the queue before the click instead, but that depends on knowing when the earlier launches end. Filtering on the action is more robust. SymmetryActivityTest gets the identical change. The rest stays as is: the test still reads EXTRA_INTENT, then EXTRA_STREAM, and checks that the scheme is "content".